The broadcast action names and the integer status codes that the background business class sends to activities are spelled out as bare literals in every sender and again in every receiver. Examples are the "SPEEDTALKCALL_DRIVER" action and status codes such as 0, 200, 400 and 100 to 107. A typo or drifting value on either side silently breaks delivery, and nobody can tell what 104 or 106 means without tracing the code. The shared-preferences file name is repeated the same way. I want one named, shared definition for each of these, used on both ends, with no change to behaviour.

Today `TaxiBiz` builds each result `Intent` with a hard-coded action string: "SPEEDTALKCALL_LOGIN", "SPEEDTALKCALL_MAIN", "SPEEDTALKCALL_REGISTER", "SPEEDTALKCALL_USER", "SPEEDTALKCALL_PWD", "SPEEDTALKCALL_WAIT_ORDER", "SPEEDTALKCALL_DRIVER" or "SPEEDTALKCALL_FEEDBACK". It puts a bare integer under the "data" extra. The values are 0 for success, 200 for a rejected credential, 400 for a failed request, 100 for the nearby-car list, 102 and 103 for driver found or not found, 104 for the driver position, 105 and 106 for the evaluation outcome, and 107 for order status. The activities register `IntentFilter`s with the same literals and compare `getIntExtra("data", -1)` against the same numbers. Nothing ties the two sides together except matching text, so the contract lives only in people's heads.

The fix I prefer is a single `Const` class in the utils package. It holds `ACTION_*` strings, `STATUS_*` ints and the `SHARED` preferences name. Both `TaxiBiz` and the receivers in `LoginActivity`, `MainActivity`, `DriverActivity` and `ChangePwdActivity` import it. I considered an enum for the statuses. But the value travels as an int extra, and the receivers switch on ints with a -1 default. Plain `static final int` fields keep the wire format identical and need no conversion on either side. Per-activity constants would just move the duplication, so that option is out too.

Every constant must carry exactly the literal it replaces. The action strings stay the same text, and STATUS_OK stays 0, STATUS_PASSWORD_ERROR 200, STATUS_CONNECT_FAILURE 400, and so on through STATUS_ORDER_STATUS at 107. That way any sender or receiver I don't touch in this pass keeps working. That matters because `MainActivity` also reacts to 101 (STATUS_UPDATE) for the version check, and that sender probably lives elsewhere and still needs a look. Likewise, other senders or receivers of these actions may exist and need to be converted too. In `updateuser` and `feedback` the non-zero branches still assign a literal 200 in this pass. Because the constant keeps that value, receivers see the same number either way.

I'm keeping the status semantics exactly as they are. The evaluate path still starts at the failure code and only flips to success on code 0, so a failed request and a null body remain indistinguishable to `DriverActivity`. The existing comment saying so stays accurate. `updateuser` still has no try block and leaves status at -1 on a null body. Login and new-order still update `MyApplication` entities only on code 0. The "desc" and "driver" extras and the other extras are untouched.

On the receiving side I'm also replacing the repeated "stpttcall_shared" preferences name with `Const.SHARED`. In `ChangePwdActivity` I'm writing the mode as `MODE_PRIVATE` instead of 0, which is the same value. The per-key strings like "stpttcall_pwd" and "stpttcall_account" stay as they are for now. Keeping the file name identical matters, because otherwise existing users would lose their stored account and password.

A test should pin the values: each `ACTION_*` equals its old string and each `STATUS_*` equals its old number. That protects installed receivers and any code that matches on raw values. Beyond that, I'd check end to end that a login failure still yields 400 on the login action with no "desc" extra. A rejected login should yield 200 with "desc", and an evaluation with a failed request should still produce the failure status on the driver action.